The debt edit screen no longer compiles because the debt model has renamed members. The scheduled payment date accessor, the total-changed event class and that event's tax flag have new names. The screen has to follow the model again so that the date label and the total refresh keep working as before.

Right now the view gets the scheduled date for schedPayDateLabel from model.getSchedPayDate(). It registers totalChanged for DebtModel.TotalChangedEvent and passes e.includeTax on to refreshTotals. DebtModel now exposes getPaymentDate(), and the event is called TotalChanged with a field named includesTax. So every one of these references breaks. The same renaming is happening in other views and managers, for example ProgressInfo's events and the division set accessors. I am keeping this edit to a mechanical rename that follows the model, with no change in behaviour.

Three places have to change together. They are the addListener class argument, the parameter type of the @EventHandler method, and the field read. If dispatch goes by the handler's parameter type, a mismatch between the registered class and that type would probably fail only at runtime. I should look at any other listeners on DebtModel and grep for leftover old names. A test should check that the label shows the payment date and that a TotalChanged event still calls refreshTotals with its tax flag.